The board view keeps a public static field called doubleClick that really holds the last square the user tapped. It is reset to -1 when it becomes the local side's turn. The name misleads anyone reading or using it, so it should be named for what it actually stores.

In ChessBoard2D, the touch handler writes the tapped square into the static doubleClick. The comment there says it records the last tapped square and that makeOpponentMove resets it to -1. In the later block, the guard checks whether the local side is to move (using flip and gc.isWhiteMove()) or whether Client.getActiveStatus() is not 1. When that holds, the field goes back to -1. Nothing here detects a double click, so the name suggests behaviour the code does not have. I'm renaming it to lastTappedSquare and leaving its type, its -1 sentinel and every place that assigns it exactly as they are.

The field is public static, so other classes may read or write ChessBoard2D.doubleClick. Before I rename it I need to search the whole project for those references and update them too, or the build will break. No behaviour changes, so a test only needs to confirm that tapping still stores the square and that the opponent-move path still resets it to -1.